The packet classes in the bradevia package refer to their own package's types by fully qualified names, for example bradevia.MPEG2Packet and bradevia.MPEG2Parser. Their name() methods build a throwaway local variable just to return a constant. This is noisy and inconsistent with classes like MPEG2PictureHeader. Tidy these classes so they read cleanly, without changing behaviour.

In MPEG2SequenceHeader, the superclass, the readPacket parameter and the type constant are all written as bradevia.MPEG2Packet and bradevia.MPEG2Parser. Its sibling packet classes (MPEG2ProgramStreamSystemHeader, MPEG2ProgramPack, MPEG2SequenceEndCode, MPEG2ProgramEndCode, MPEG2PictureSlice) carry the same prefix on their superclass and mostly also in readPacket. These files declare package bradevia, so the qualifier is redundant and only clutters the signatures. MPEG2SequenceEndCode and MPEG2ProgramEndCode even mix qualified and unqualified MPEG2Parser in the same class. Each name() also assigns a string to a local and then returns it. I will drop the prefix and make name() return the literal, or the concatenation in MPEG2PictureSlice.

The returned strings must stay exactly the same: "MPEG2 SequenceHeader" keeps its space, and MPEG2ProgramEndCode still returns "MPEG2EndCode". Renaming either now would alter output that something downstream probably matches on. The 0xff mask in MPEG2PictureSlice stays, along with its comment. Resolution should not change because the simple names already resolve within the package. A compile plus a check that each name() string is unchanged is enough.